In the bond branch of this trade processing, the stock balance is built from the raw amount, accrued-interest and cost balances, even though the unsettled buy trades have just been summed. Buys that have traded but not yet settled should be deducted, so that stock reflects only settled holdings.

In the else branch, the code fetches unsettled bond buy trades with getBondUnSettledTrade, using getBondTradeModes(1), and passes them to zqjyOper.sumBondUnAcceptedTrade. It then throws the result away and builds stockBalance straight from amountBalance, yslxBalance and yzjBalance. So the work of summing the unsettled buys has no effect, and the available balance is overstated by whatever is still in transit. I will keep the returned array and subtract index 0, 1 and 2 from amount, accrued interest and cost in turn. I use YssD.sub and not plain minus, to match the decimal handling used around it.

The helper may return null, probably when there is nothing to sum, so each subtraction falls back to 0. That keeps the old behaviour in that case. I assume the array's order is amount, interest, cost. That still needs checking against sumBondUnAcceptedTrade. A test should give one unsettled buy and check that all three components are reduced by its values. A second test should check the null or empty case, where the balances stay as they are.